In the editor's thumbnail timeline, three callbacks misbehave. Tapping a transition marker between scenes only seeks the playhead; it should select the scene before the marker and open the transition panel of the media menu. Draft saves from the timeline always use the spindle mode and ignore the type the timeline reports. Renaming an item on the data view can pass along a stale selected item. Transitions should be editable straight from the timeline, and drafts and renames should follow what the timeline and data view report.

Right now `onTransition(index)` calls `onSeekTo(getIndexStartTime(index))`. That moves the playhead and does nothing else, so the user still has to find the transition editor on their own. The natural result of tapping the marker after scene `index` is to select that scene with `onScene(index)`, the same path a scene tap takes, and then open the media menu's transition level with `mMenuHandler.onLevelMenu(R.id.btn_transition)`. Calling `onScene` first means the menu opens against the right scene, and it probably seeks too, so I don't need a separate seek. I'll put a short doc comment on `onTransition` and move it before `onEnding`. `onEnding` stays a no-op because there is no ending. I still need to check that `onLevelMenu` works when the media menu isn't the active one.

`onSaveDraft(int type)` throws away its argument and always passes `EditStaticCode.MODE_SPINDLE`. Forwarding `type` lets the timeline decide. In `updateName`, the current code passes `mCurrentData` only when its id matches. Since a tap on `mDataView` can now select the item, the view should find it by `id` itself, so I pass null. I'll update the class doc to mention that tap path. A test should check that a transition tap selects the scene at `index` and opens the transition panel, and that the draft type reaches `mDataHandler` unchanged.